Adjustment summary amounts are always rounded to 2 decimal places: the adjusted sum in base currency and the outstanding-note base amount. The configured amount-digit setting is ignored. For companies that keep 3 decimals, base amounts lose precision, and they should respect the configured digit count.

Today setAdjustmentSummaryCol in TempVoucherAMImpl multiplies the adjusted and left-over amounts by TvouCc and rounds both results with a hard-coded round(2). Any configured precision is ignored. The same fixed 2 appears in calBsCurr on the line row, so the two paths should probably move together. I'll read the digit count from #{pageFlowScope.GLBL_AMT_DIGIT} through resolvEl and parse it as an int. The row has its own amt_digit field, but I'm not sure the AM can reach it, and the page-flow value is the configured source. If that scope value is missing, parseInt fails, so a test has to set it first.

In ArapAdjustmentTest, after the existing assertions, I'll put GLBL_AMT_DIGIT = 3 into TempVoucherHost.pageFlowScope(). Then I set TvouAmtSp to 5501 and TvouCc to 1.2341, rerun setAdjustmentSummaryCol, and expect AdjSumNoteBs to be 618.284. With 2-digit rounding this would come out as 618.28.